Tidy the wheel alignment code. The speed-sending routine builds a message string that nothing ever uses, and the rotation-delta tiers that pick the speed correction are bare numbers buried in an if/else chain. The aim is clearer, warning-free code with the same behaviour.

In wheelAlign, the method that negates sp1 and sp2 for reverse direction and calls m_xface.sendSpeedAlign also builds a string msg from the two speeds and then drops it. That is dead code, so I delete it. Further down, once Math.abs(delta) exceeds m_min_delta, the correction is small_delta below 5, big_delta below 8, and very_big_delta otherwise. I want those two thresholds named, as SMALL and MID, so they sit beside the other tuning values instead of hiding inside the if/else chain.

The constants must be declared as class fields holding exactly 5 and 8, keeping the strict less-than tests, so behaviour does not change. A test should check the tier boundaries: a delta of 5 gets big_delta, 8 gets very_big_delta, and negative deltas tier by magnitude. The cleanup in the related activity file (dropping redundant findViewById casts and unused locals) is separate and needs nothing from this class.